Every screen-flow test class walks through the same launcher-to-login steps on its own. Each one brings up the splash screen, types company code "demo", signs in, and then sets the passcode. Each also keeps its own private helper for tapping a button in the latest dialog. The session tests, leave tests and home tests all repeat these lines almost word for word. A change to the login screens means editing every copy, and the copies can drift apart. The wanted outcome is that these shared steps live in one place in the common test base, and every test class uses them.

In SessionJobsTest, loginWithPasscode does the whole sequence inline. It grants POST_NOTIFICATIONS, launches SplashScreenActivity, types "demo" on LoginCompanyActivity, and fills the user and password fields on LoginUserActivity before tapping sign in. After that it sets and confirms the PIN. The class also has a private tapDialogButton that clicks a view in ShadowDialog.getLatestDialog(). LeaveJobsTest and HomeJobsTest carry the same steps and their own private clickInDialog with the same body. So the helpers belong on AppFlow, the base class all three already extend.

I am splitting the shared flow into three pieces. The first, loginScreen(), goes from splash to the user login screen. The second, signIn, is an extension on LoginUserActivity. The third, setPasscodeToHome, types the PIN twice, declines the fingerprint offer, confirms the passcode-set popup and returns HomeActivity. Keeping them separate matters because not every test follows the full path. SessionJobsTest has a fingerprint flag, and when it is set the test accepts the fingerprint and returns early. It also waits on localized strings from getString rather than the literal English texts used in setPasscodeToHome. So in this class I only replace the login part with loginScreen().signIn(user, password). I keep the passcode steps as they are, and swap tapDialogButton for the shared clickInDialog. The permission grant stays before the launch, since it has to be in place before the first screen comes up.

Moving the helpers means cleaning up imports. SessionJobsTest no longer needs ShadowDialog. The other classes drop the login and passcode activity imports they stop using. I should check whether SessionJobsTest still uses LoginCompanyActivity or SplashScreenActivity anywhere, because those imports may now be unused too. LoginUserActivity is still needed, because the session-expiry test expects that screen next.

There is no new behaviour to test. The point is that the existing flows behave the same. The session-expiry test should still land on LoginUserActivity with is_logged_in false. Both the fingerprint and no-fingerprint paths through loginWithPasscode should still reach the popups they wait for.